The bill payment detail screen still formats its amounts through the old capitalised helpers, FormatNumber and FormatNumberText, from FormatUtils. Number formatting now lives in CommonUtils, under camelCase names that follow Java conventions, so this screen is out of step with the rest of the code. It should use the shared helpers, and the amounts it shows (transaction amount, handling charge and total, each followed by " 元") should look exactly as they do today.

In showPaymentInfo, BillPaymentDetailFragment fills three amount views through two static imports from galdenia.mtel.loyalty.method.common.FormatUtils. FormatNumberText takes the string txn_amount. FormatNumber takes the handling charge and the Double total, where the total is txn_amount parsed with Double.parseDouble plus the handling charge. I only want to switch the two static imports to CommonUtils.formatNumber and CommonUtils.formatNumberText and rename the three call sites. The " 元" suffix, the parse and the sum stay as they are. I could call through the class by qualified name, but keeping static imports matches how the file already works and keeps the call sites short.

Before doing this I still need to check a few things in CommonUtils. formatNumberText must accept a String. formatNumber must accept both the handling charge's type and a Double. Both must give the same output as the old methods, especially grouping separators and decimal places. If FormatUtils is being removed, every other caller needs the same change, and I should search the project for the old names. Any difference in behaviour would show up here first. Tests should pin down the rendered text for a typical input, for example txn_amount "120" with a handling charge of 15 giving a total of 135, plus a case large enough to need grouping. That way the formatting of all three views is fixed before and after the switch.